The DAE solver drivers for DASSL and RADAU5 contain Java style noise: a fully qualified `java.lang.String` declaration and boolean flags compared explicitly against `true` or `false`. This clutters the code and trips style checks. It should read idiomatically with no change in solver behavior.

In IvpsDassld the problem type is declared as `java.lang.String` even though `String` resolves implicitly. The code also tests `numjac == false` before setting `info[4]` and `consis[0] != true` before setting `info[10]`. IvpsRadau5d has the same pattern, with `java.lang.String` and `numjac == true` choosing `ijac`. None of this is wrong, but it is noisy, and static analysis probably flags it. I am replacing these with the plain `String` type and the direct or negated boolean. Both are primitive `boolean` values, so `!numjac` and `!consis[0]` mean exactly what the comparisons meant.

I am keeping the edits purely mechanical. I am not reshaping the `ijac` if/else in IvpsRadau5d into a ternary or touching the info array logic. That keeps the review trivial. The only risk is a flipped negation, so I am checking each one carefully. The existing solver tests on the DAE problems should still pass unchanged. That confirms `info[4]`, `info[10]` and `ijac` are still set under the same conditions.